In SearchPresenter, requestPage declares a local Single<JsonObject> at the top of the method, assigns it once near the end and returns it straight away. The variable adds nothing and clutters the method. Please tidy it up so the method reads simply, with no change in behaviour for any caller.

Right now requestPage declares `observable` before the keyword null check. Nothing reads it until the single assignment from `QxtRetrofitManager.Companion.getInstance().getServerApi().complexSearch(...)`, and that assignment is followed immediately by `return observable`. The early-return paths, such as the null keyword case returning null, never touch it. So the variable is dead weight, and it widens the scope of a value that exists only on the last line. Returning the complexSearch call directly removes it.

I am leaving the arguments exactly as they are. When `getListType()` is 0, type and max are still passed as null, and page and keyword go through unchanged. The method is still annotated @Nullable and still returns null when keyword is null. Only this method's body changes. No test needs new assertions, but any existing test covering the null-keyword and typed and untyped search paths should still pass unchanged.